When a rider logs in and the live speed monitor opens, the paired watch shows nothing about the ride. The phone never starts its link to the watch from this screen, so distance and other ride figures never reach the wearable unless something else happened to start that link first. Opening the monitor should bring the watch link up on its own, so that once the ride is underway the watch receives updates such as the current distance. This matters because the monitor is the hub riders land on, and the watch is useless without it.

Right now the monitor's setup unlocks the drawer, adds the keep-screen-on flag, and calls intentStarter.relaunchServices(), then moves on to its io-scheduler work. Nothing on that path touches the wearable side. The WearableService that pushes ride data to the watch has to be started by someone, and from the speed monitor nobody does. So odometer changes happen on the phone, but no DataMap goes out on the "/ride" path, and the watch stays blank.

The cause is simply a missing trigger at the hub. WearDataLayerManager already exists as the owner of the watch link, and it probably knows whether the service is already started or bound. Calling initWearService() on it fits better than having the activity build its own Intent and call startService or bindService. If the activity did that itself, it would bypass whatever state the manager keeps, and a second entry into the monitor could start or bind the service twice. I'll add a single call, WearDataLayerManager.getInstance(getApplicationContext()).initWearService(), right before relaunchServices(), so the watch link comes up together with the other background services the hub relaunches.

I use the application context on purpose. The manager is a singleton, and handing it the activity would keep a dead activity alive after the monitor closes. One thing still needs a look: whether initWearService() is idempotent when the monitor is recreated, for example on rotation or when it is reopened from the drawer. If it does not already guard against that, a repeat start is harmless for a started service, but a repeat bind may not be. The only change the production side needs is the import and this one call in MonitorSpeedActivity.

The test needs to prove the whole chain, not just that a method ran. In the shared @Before I build WearableService through Robolectric's ServiceController. I then register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for that intent, so any bind the manager attempts receives the real service binder. I keep the controller in a field so the test can create the service at the moment the system would.

In the test itself, singletons are a trap. IntentStarter and WearDataLayerManager both hold an INSTANCE that outlives a test's application, along with any "already bound" flags. A stale instance from an earlier test would make the manager think the link is already up, so I reset both INSTANCE fields through reflection. I then set the current monitor to SPEED and subscribe to RxWear's message listener on "/ride", using MessageEventGetDataMap.noFilter() and keeping the last DataMap received. After that I set up the activity and idle with StandInSession.idleUntil until the application's started services include an intent that filterEquals the wear one.

Only then do I create the service, since a service that is never created will not observe the odometer. I set OdometerModel's GPS distance to 1500 and idle until a ride map arrives. The assertion that pins the behaviour is that the map's "currentDistance" equals 1500. That shows that opening the monitor started the link, and that the link carries real ride data to the watch.